Two creature behaviours are broken. Pyroboars can be fed but never produce young, so breeding them does nothing. Crystlings ignore the food of their own world once their variant is set, because they keep following the food they started with. Both should work as players expect, and tests should guard them.

Pyroboar's m_142606_ returns null today, so two fed pyroboars enter love mode but no offspring appears. The fix is to return a fresh pyroboar from OtherworldEntities.PYROBOAR. Crystling builds its TemptGoal in registerGoals with getFoodItem() at construction time. The goal keeps that ingredient, so when setWorldType later changes VARIANT, the crystling is still tempted by the old food. I could make the goal look up the food lazily, but TemptGoal takes a fixed ingredient. So I keep a reference to the goal, and in setWorldType I remove it and register a new one at the same priority 1. Priority 1 keeps it below BreedGoal at 0.

The tests should pin both behaviours. A crystling six blocks off should come within three blocks (distance squared under 9) of a player holding spiceroot seeds. Two pyroboars, each fed through use(), should bring the pyroboar count to three within 200 ticks. The spiceroot check assumes that a crystling spawned this way gets the variant whose food is those seeds. That probably holds, but I still need to look at how the spawn sets the variant.